The sticker screens' Dagger components (set detail, listing and item detail) and the set-detail presenter factory type every provider against `a3.a`, an interface whose purpose is unclear from its name. Code that expects the standard `javax.inject.Provider` cannot take these providers directly, and readers cannot tell at a glance what the fields are. All provider fields, provider classes and factory parameters on these screens should be typed as `javax.inject.Provider`, with no change in what gets injected or when.

In the set-detail component, the view model and fragment provider fields are declared as `a3.a<…>`. So are the nested classes `CoreServiceProvider`, `AnalyticsCollectorProvider`, `AuthRepositoryProvider`, `StickerRepositoryProvider` and `AnalyticsTrackerProvider`. The doc comment on `CoreServiceProvider` says it asks `AppComponent` again on every `get()`. `StickerSetDetailPresenterFactory` also implements `a3.a`, and its constructor and static `provideStickerSetDetailPresenterFromProviders` take `a3.a` arguments. The problem is only the declared type. The wiring is right, but it is pinned to an interface with an unclear name instead of the standard one.

I am moving the factory's fields and parameters to `javax.inject.Provider`, so the component has to follow. Its nested classes are what get passed into that constructor, so they must implement the same interface or the call stops compiling. An adapter that wraps `a3.a` into `javax.inject.Provider` would keep the odd type alive and add a layer on every `get()`, so I am changing the declarations directly. I am writing the name fully qualified rather than importing it. Several classes here already end in "Provider" (`SchedulerProvider`, the nested ones), and the qualified form keeps that unambiguous.

I am leaving the `get()` bodies and their behaviour as they are. Each call still goes back to `AppComponent`, and suppliers are still read in parameter order. One thing needs care: the factory implements raw `javax.inject.Provider`. Assigning it to the typed `Provider<StickerSetDetailViewModel>` field is therefore unchecked, as it probably was with `a3.a`. I am assuming `a3.a` exposes a matching `get()`, so the existing method bodies still satisfy the new interface; that needs checking. The listing and item-detail components get the same treatment so the screens stay consistent. Any other factories or callers of these screens that still name `a3.a` still need a look.

A test should build each component, resolve the view model and fragment, and confirm the arguments land in the right slots. For set detail that means the `AnalyticsTracker` second and the `StickerTracker` last. It should also check that repeated `get()` calls still query `AppComponent` each time.